Task-completion callbacks still use the app's own app.tasks.CompleteListener instead of the Play Services OnCompleteListener. The neighbouring listener types, OnCanceledListener and OnFailureListener, already come from Play Services. Completion listeners should match them, so one listener type works end to end across the dispatch paths.

In DispatchRunnable the completion branch takes the delegate's lock and reads holder.listener. It casts the listener to app.tasks.CompleteListener and, if it is non-null, calls onComplete with the payload cast to TaskResult. The file already imports the Play Services OnCanceledListener and OnFailureListener, so only the completion type is the odd one out. CallbackDispatcher and TaggedHolder are moving to OnCompleteListener with Task parameters. Once they do, a listener stored in holder.listener would no longer be a CompleteListener, and the cast here would throw ClassCastException.

The cast has to become OnCompleteListener. I will leave the locking and the null check as they are. I could keep both interfaces and branch on instanceof, but that keeps two paths alive when every caller is switching together. The payload is still cast to TaskResult. That only works if it is the Play Services type, probably via a TaskResult import that still needs checking. A test should set an OnCompleteListener on the holder, run the completion branch, and confirm onComplete gets the task. It should also confirm that a null listener delivers nothing.